When several media items of the same type are sent together in a support chat, the server returns an id for each one, but every id ends up on the first pending item of that type. The other items never get their own server id. Separately, the ticket is treated as opened for any well-formed response, even when the server reports failure. Each item should get its own id, and a ticket should open only on a successful response.

In the media response handler, the loop walks responseJAryData and reads _id and messageType from each doc. It then picks the pending item with k.mediaPreviewList.firstOrNull { it.mediaType == j2 }. With two images in one batch, both docs match the first image. That image's messageChatId is overwritten by the second id, and the second image keeps none. I want to track which items have already been given an id in this loop and skip them when matching. The result is that the nth doc of a type goes to the nth pending item of that type. This relies on the server returning docs in the same order as the pending list, which I'm probably safe assuming but should confirm. I compare identity with === rather than equality. If MediaPreviewModel is a data class, two previews with equal fields would otherwise count as the same item. If there are more docs than pending items, the extra ids are simply dropped. Every pending item is still added afterwards whether or not it matched.

In the ticket handler, chatSocketResponse is parsed and then ignored, so onTicketOpened fires on any valid JSON. I'll gate it on chatSocketResponse.success. Tests should check that two same-type items get distinct ids in order, and that a payload with success set to false does not call onTicketOpened.